The generated view-binding classes, ListUpdateActivity's among them, call view-lookup and click helpers from a local `binding` package, and the method names do not agree from class to class. ListUpdateActivity's binding uses `findView` and overrides `onClicked`. A sibling class uses `findRequiredView` and `doClick`, and another overrides `onViewClick`. These classes already implement the library's `Unbinder`, so they should use that same library's lookup and click helpers, consistently in every class. The goal is for the bindings to build against one known API and for clicks on `edit_view` and `back` to keep reaching the activity's `onClick`.

Right now `ListUpdateActivity_ViewBinding` resolves each field through `ViewFinder`. Plain fields go through `findViewAsType`, passing the id, a description string and the expected class. The two clickable views, `edit_view` and `back`, are found once with `findView` and then narrowed with `castView`. Each is also stored in `editView` or `backView` and gets an anonymous `ClickListener` whose `onClicked(View p0)` forwards to `target.onClick(p0)`. The same shape repeats in the sibling bindings, but their helper calls differ. `ListFindViewActivity_ViewBinding` calls `ViewFinder.findRequiredView` and overrides `doClick`. `ForgetPasswordActivity_ViewBinding` overrides `onViewClick`. A single local `ClickListener` cannot match all three override names, so some of these classes probably do not compile against it, or their listeners never get called.

Instead of growing the local helpers to cover every alias, I will move each binding onto the library it already depends on. Every class imports `butterknife.Unbinder`. That library's internal `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, and its `DebouncingOnClickListener` has a single abstract `doClick(View)`. Switching to those gives one fixed vocabulary. It also stops the bindings from depending on a local package that has drifted. In this file I swap the two imports, rename the lookup calls to their required forms, and change both listeners to extend `DebouncingOnClickListener` and override `doClick`. Each still forwards to `target.onClick`. The field assignments, the description strings, the order of lookups and the `editView`/`backView` bookkeeping stay the same.

There are edge cases to keep in mind. The required lookups throw when an id is missing from `source`, with the description string in the message. A wrong type passed to `castView` or `findRequiredViewAsType` also fails loudly, not quietly. This layout needs all of `list`, `major_list`, `noting`, `date`, `nav_title`, `image`, `horizontalscrollview`, `edit_view` and `back`. The debouncing listener ignores a second tap that arrives very quickly after the first. For `back`, which presumably finishes the activity, and for `edit_view`, which probably opens another screen, that is acceptable and likely an improvement. It is still a behaviour change worth knowing about.

The same rewrite has to land in every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`. That includes `ListFindViewActivity`, `PracticeTestActivity` and `ForgetPasswordActivity`. Whatever their override is called today, each listener needs to become `doClick`. The `unbind` method in this file still needs a look, to confirm it clears listeners on `editView` and `backView` in a way that still fits the new listener type.

A test should inflate the activity's layout and bind. It should assert that every field is non-null and of the declared type. Performing a click on `edit_view` and on `back` should reach `onClick` with the matching view id. Binding against a view missing one of the ids should throw an error naming that field's description.